Several endpoints in the API service interface use vague parameter names. The shop product calls take a bare `id` even though it is the shop's id, the social post update takes `id` for the post, and the create and update post calls name their request payload `data`. This makes call sites harder to read, especially with named arguments. Separately, the academy account lookup still returns the model from the standalone academy package, while the app wants the user module's academy model. Parameter names should say what they hold, and the academy lookup should return the user-side type. Requests sent to the server must not change.

Today the shop product endpoints (getShopProducts, hideShopProducts, setProductsWaitingToDisplay, displayShopProducts, createShopProduct) each take a Kotlin parameter named `id`, bound through `@Path("id")` into `shops/{id}/...`. The name does not tell a caller that this is a shop id rather than a product id, and these methods already deal with products, so the confusion is easy to make. updateSocialPost has the same problem with its `id`. createSocialPost and updateSocialPost call their payload `data`, even though it is a request body. getAcademyAccount deserializes into `AcademyAccount` from the `academy` package, and the user code probably works with the academy model under `app.user2` instead.

My plan is to rename only the Kotlin parameters and keep every Retrofit annotation value as it is. `@Path("id")` stays `"id"`, so the path templates still resolve and the URLs on the wire do not change. `@Body` carries no name, so renaming `data` to `body` affects only Kotlin. I could also rename the path placeholder to `{shopId}` to match, but that would change both the template string and the annotation for no benefit, and one mismatch would fail at runtime. Keeping the wire-facing strings fixed and changing only the Kotlin identifiers is the lowest-risk choice. For the academy call I will swap the import to `app.user2.UserAcademy` and change the generic return type to `ApiResponse2<ApiResponse<UserAcademy>>`. I will keep the method name, since callers already know it.

The edge cases are in the callers. Kotlin named arguments bind to parameter names, so any call written as `id = ...` or `data = ...` against these methods will stop compiling. I need to search for named-argument uses and update them to `shopId`, `postId` and `body`. Positional calls are unaffected. For getAcademyAccount, every consumer of the result now gets a different type. I need to check that `UserAcademy` exposes the fields those consumers read, and that its serialized field names match the `academy-accounts/{name}/me` payload. Otherwise the lookup could silently decode to empty or default values. After the switch, the `academy` package model may have no remaining users. That still needs a look before anyone deletes it.

Related interfaces elsewhere in the project are getting parameter renames at the same time. I will keep this file's renames limited to names that describe what the value is. I will not touch other endpoints in this interface that already use clear names, such as `featureName`.

A test should confirm that requests are unchanged. Against a mock server, calling hideShopProducts or createShopProduct with a known shop id should hit `shops/<that id>/products/...` with the same body as before. updateSocialPost should hit `social-posts/<post id>` with the body serialized as before. A parsing test should feed a representative academy account response through getAcademyAccount and assert that the resulting `UserAcademy` carries the expected values, not defaults.